The drag-to-reorder callback for our swipe list is written against names that are unclear and do not match the public androidx ItemTouchHelper API: a `g.a_2` base class, overrides called `a`, `b`, `d`, `RecyclerView.x` holders, and `e()` for positions. It probably does not build against the current library, and nobody can tell what each override does. I want it to extend the real ItemTouchHelper callback and override its documented methods. Long-press drag in all directions, no swipe, and the same listener notifications must keep working as they do now.

Today the class extends `g.a_2` and overrides single-letter methods. From the bodies, the mapping to ItemTouchHelper.Callback is mostly clear. The two parameterless `a()` and `b()` return true and false, so they are long-press drag enabled and item swipe enabled. `d(RecyclerView, x)` calls super and then notifies `onItemSelected` for a SwipeViewHolder; that is clearView. The three-argument `b` calls `onItemMoved` with `e()` of both holders and returns true; that is onMove, and `e()` is the adapter position. The empty `a(x, int)` is onSwiped. `b(x, int)` notifies `onItemCleared` for a nonzero state before calling super; that is onSelectedChanged. `a(RecyclerView, x)` returns `g.a_2.b(15, 0)`; that is getMovementFlags built with makeMovementFlags.

I rename the class to extend ItemTouchHelper.Callback and give each override its real name and `RecyclerView.ViewHolder` parameters. I keep each body exactly as it is. The library also offers SimpleCallback, which takes the flags in its constructor. I am not doing that, because the existing overrides map one to one onto Callback, and moving the flags would change more than the naming. The drag flags stay 15, which is up, down, left and right together, and the swipe flags stay 0. Related files get the same treatment where they use short names. Examples are the view bindings calling `Utils.a` and the notification builder in the messaging service, so those are probably part of the same sweep.

Some edge cases stay as they are. onMove passes `getAdapterPosition()` straight through, so a holder mid-layout could report NO_POSITION to the listener. The listener implementations need a look for how they handle that. Holders that are not SwipeViewHolder are still ignored in clearView and onSelectedChanged. The pairing of clearView with `onItemSelected`, and of onSelectedChanged with `onItemCleared`, reads backwards against the method names. I leave that wiring as it is here, but it needs a separate look at what the listener implementers expect.

A test should check these points:
- isLongPressDragEnabled returns true and isItemViewSwipeEnabled returns false.
- getMovementFlags equals makeMovementFlags(15, 0).
- onMove forwards both adapter positions and returns true.
- onSelectedChanged with state 0 does not notify, and with a nonzero state it notifies before the superclass runs.
- A plain ViewHolder triggers no listener call in either clearView or onSelectedChanged.